The course-tab tests already walk from app start into a training camp's detail page (信息流投放训练营) and check that the camp's own data shows, including the "免费入营" join button of a free camp. They never check what happens when a signed-in user taps that button. Joining a free camp is a core flow. If it breaks, users are silently stuck outside a camp they picked. A test should show that a signed-in user who taps free join sees the success message and no longer sees the pay/join bar.

This test class drives the app from start with helpers: `FromStart.start`, `signIn`, `courseTab(...)`, `tapText`, `start.next(...)` and `shown(...)`. The existing camp test reaches `CampDetailActivity` by tapping the camp's title on the course tab. It stops after reading the page's texts. I'll reuse that path with `drawBucket(700)` and sign in first, because joining presumably needs a user. Then I tap "免费入营" once the page shows it.

The outcome has two signs. The first is a toast, "入营成功". The second is the pay bar `R.id.layout_pay` going to `View.GONE` once the page reloads the camp and the server reports the user as a member. The join goes over the network, so I can't assert right after the tap. I'll use `FromStart.waitUntil` on the toast text, then assert the toast and the layout's visibility. Checking only the toast would miss a page that shows success but never re-reads the camp. Checking only visibility would miss the message the user actually sees.

Robolectric's `ShadowToast.getLatestToast()` returns the Toast, but this app's toasts seem to use a custom view. So I'll read the text from the view's `message` TextView in the universal UI module's R class, not from `ShadowToast.getTextOfLatestToast()`. That guess still needs a look. I'll put it in a small private `toast()` helper. Inside `waitUntil`, `getLatestToast()` may be null before any toast appears, and that would throw rather than return false. I'll probably need to check how `waitUntil` treats exceptions, and guard for null if it doesn't retry.